The Home tab misbehaves around ads and refresh. Each pull-to-refresh adds another Facebook fallback banner to the footer ad slots instead of replacing the old one. The header fallback and the first footer fallback share one slot, so one of the two banners is never released. If the user taps refresh and leaves the tab before the refresh or an ad request has finished, the late result still tries to act on a screen that is gone, which can crash or leak. New grid items should reach the grid only on the UI thread. I need this fixed and covered by tests.

In FragmentHome, fbAd holds five banners. The header fallback writes index 0, and loadAds maps adView_2..adView_6 to temp - 2, which also puts adView_2 at index 0. The two fallbacks overwrite each other, so onDestroy can release only one of them. loadAds also runs after every load. Each time an AdMob slot fails, it builds a fresh Facebook AdView and adds it to the layout. Nothing removes the banner left by the previous load, so after a refresh a footer slot can hold two banners. The failure listeners call getResources, getActivity and footerView without checking whether the fragment is still attached, so a failure that arrives after the user leaves runs against a detached fragment.

I want to give each slot its own index: six entries, the header at 0 and adView_2..adView_6 at temp - 1. Before a new fallback goes in, I remove the old one from its layout and destroy it. Both failure listeners should return early when isAdded() is false. I could skip rebuilding a fallback that already exists, but a refresh is meant to fetch fresh ads. Replacing the banner keeps that behaviour and stops them piling up.

In the test suite, I extend the refresh test. After the second load, I scroll the grid to its last item and let the looper run briefly. Then each of ad_layout_2..ad_layout_6 should hold exactly one child. A second test starts GetDataDaemon with only the background side running and checks that the grid's adapter count has not changed yet. It then waits until the count grows by the two new CafeF items, proving the hand-over to the grid happens on the UI thread. A third test loads the header ad, taps the fab and removes the fragment with commitNow. It then drains the background tasks and the main looper a few times. Afterwards ad_layout_1 should still hold one child and homeParser.update should still be true, so probably neither the late refresh nor the late ad failure touched the gone screen.

Whether the parser's finishing step also checks that the fragment is attached, and how it hands items over, still needs a look. The same goes for the companion category tests, which pin down the UI-thread hand-over and the refresh toast.